When the watch reports a watch face number of 128 or higher, the app stores a wrong, much larger value (for example, a byte of 0x80 becomes 0xF80). The stored watch face number should match the byte the watch sent, from 0 to 255.

Right now `model.watchFaceNumber` is set to `message[0] & 0x0fff`. In Java the byte is sign-extended when it is promoted to an int, so a byte with the top bit set becomes a negative int. The mask 0x0fff keeps bits 8 to 11 of that extension, which turns 0x80 into 0xF80. The existing comment already describes this. Bytes from 0x00 to 0x7F come out correctly, so only face numbers of 128 and above are affected.

The fix is to mask with 0xff. That is the usual way to read a byte as an unsigned value: it drops every extension bit, so the result is always 0 to 255. The comment needs to be rewritten to match. Values below 128 give the same result as before. Anything that reads `watchFaceNumber` probably expected the raw byte, but it is worth a quick check that nothing relies on the old inflated values. A test should build replies with first bytes 0x05, 0x80 and 0xFF and check for 5, 128 and 255. Those replies should be at least five bytes long, since `watchFaceOTAAddress` is read from bytes 1 to 4.